Several small methods in the Printer class store an SDK call's result in a local variable and return it on the next line. This affects the private string and bitmap print helpers, the text-to-bitmap helper, the label back/forward/location feed methods and setPrintLine. The extra variables add noise and draw "redundant local variable" warnings. The maintainer wants these methods simplified to return the value directly. Every method must keep its exact signature, defaults and return values, and no print, feed or paper-advance behaviour may change.

Right now each of these methods follows the same pattern. It calls one SDK method, such as sdkPrnStr, sdkPrnBitmap, sdkBackFeed, sdkForwardFeed, sdkLocationkFeed or sdkPrnPaperForward, stores the int in ret, and returns ret. The text-rendering helper does the same with the Bitmap from tv.getDrawingCache(), assigning it to retBitmap first. Nothing else happens between the assignment and the return, so the locals carry no meaning. They exist only because of how the methods were first written.

I'll return each call expression directly. I won't merge the overloads, for example by having the no-arg labelPrintBackFeed call the int version. That would be tidy, but it changes the call structure, and it goes beyond a pure cleanup. The defaults stay inline: 10 for the back feed and 3 for the forward feed. The comment explaining them stays too. The odd spelling sdkLocationkFeed is the SDK's own method name, so I leave it alone. Evaluation order is unchanged because each method holds a single call. For the Bitmap helper, buildDrawingCache still runs before getDrawingCache, and a null cache is still passed straight through to the caller.

No callers need to change, because signatures, visibility and return types all stay the same. A useful test mocks the SDK and checks three things. First, each public feed method forwards the right argument: 10 and 3 for the no-arg versions, and the caller's value for the int versions. Second, setPrintLine passes lines through. Third, each method returns the SDK's int unchanged, including negative error codes. The private helpers are covered through whichever public print paths use them.